Three things go wrong around device search and the device list. Closing the connection searcher does not stop it: searching carries on in the background, and the thread that called close, often the screen thread, is left flagged as interrupted. A favourite address with several ports does not reliably show each port as its own entry in the results. On the connectivity screen, connecting to one row and then quickly to another can leave the earlier row showing the connected icon even though a switch is pending. Close should really stop searching, every favourite port should appear, and only the right row should show as connected.

Today `ConnectionSearcher.Close` unregisters the broadcast receivers and then calls `Thread.currentThread().interrupt()`. That interrupts whoever called `Close`, not the search. The search itself ends each pass in `run` by unconditionally starting `new Thread(this)`, and `Timer_UpdateDevices` keeps going, so passes continue after close. I'll add a `Closed` flag. `Close` sets it, sets `Interrupt` so the pass under way stops at its next address, and cancels the timer. The end of `run` only starts a new thread when the searcher is not closed. I don't want to interrupt a search thread handle instead, because that would still leave the self-restarting chain intact. I also update the comment in `UpdateConnection`, since `Interrupt` now has a second source. A test should check that `Thread.interrupted()` is false after `Close`. It should also set `UpdateOnce` later and confirm that nothing consumes it over a few seconds.

For favourites, `AddFixedIPAddress` declares `ProceedAdding` once, outside the port loop. Once one port is found to be a duplicate, every later port of that call is skipped as well. The flag belongs inside the per-port loop. The merge in the search result has a related flaw. It matches `ConnectedDevices` against `FixedIPs` by address alone, so the last fixed entry for an address takes the status of, and removes, connected entries for other ports. That probably leaves the per-port entries wrong. Matching on both address and port fixes it. The test should add one favourite with two ports on an address that nothing answers, then expect both `address:port` entries, in order, from `GetConnectedIPAddresses`.

In `Connectivity`, confirming a connection calls `listener.onDeviceSelected` but never records `SelectedIP`. The rebuild path also sets the connected icon on the confirmed row without marking `IPItem.connected`. As a result, the code that later clears the old connected row probably has no accurate record of which row is connected or which one was just chosen. Setting `SelectedIP = CurrIP` after selection and `IPItem.connected = true` alongside the icon keeps that state consistent. I'll also adjust the rebuild comment to match.

The UI test builds three rows and confirms a connection to .2, with a status reporting .2 connected. It then connects to .3 while the next status still reports .2. At that point a switch is pending, so the .2 row should have no drawable on its icon view. I'll still need to check how `isSwitchingIP` and the row-clearing logic interact, to be sure this covers the case fully.